Each tap on the widget's main panel creates a fresh media player to play the click sound. That player is never released, so repeated taps pile up native player instances until the service goes away. The sound should keep playing on every tap, but the service should use a single player for its whole lifetime and free it when the service is destroyed. This matters because devices allow only a limited number of media players, and leaked ones waste resources. The sibling widget services have the same problem and need the same fix.

Right now `_pmain_click2` declares a local `MediaPlayerWrapper _mp`, constructs it, calls `Initialize2(processBA,"MP")`, then loads "gat.ogg" from the assets and plays it. Nothing holds a reference afterwards and nothing calls `Release`. Every click leaves behind an initialized native player, and `_service_destroy` does nothing at all. The cause is simply that the player's lifetime is tied to the click handler and not to the service.

I'll promote `_mp` to a process global next to `_widgetviews`. It gets constructed in `_process_globals`, initialized once in `_service_create`, and released in `_service_destroy`. The click handler keeps only the `Load` and `Play` calls.

I could keep a per-click player and release it when playback completes. That would need a completion event handler and would still churn players on rapid taps, so one long-lived player is simpler. Calling `Load` on the same player each time should reset it to the start of the clip. The catch is that a tap during playback restarts the sound rather than overlapping it, which seems acceptable for a click effect.

Ordering matters in a few places. `_service_create` must run before any click reaches `_pmain_click2`, which the service lifecycle should guarantee. If the service is destroyed and created again, `_mp` is initialized again in the new `_service_create`, which pairs correctly with the `Release`. I'm applying the same pattern to advancedwidget2 and animated so the services stay consistent.

A test should tap the panel many times and confirm the sound plays each time without player count growing. It should also confirm that stopping the service releases the player without errors.